The readers and action callbacks return the unit value through an unclear alias, `N4.j_2.a`, rather than the standard Kotlin `Unit.INSTANCE`. That hides intent and couples many classes to an opaque holder. The wanted outcome is that every such return clearly uses the standard unit value.

In `MovieDetailsReader`, both branches of the read routine end by returning `N4.j_2.a`. The first branch skips unknown keys with `reader.skipValue()`, and the second dispatches on a key and skips unknown ones with `reader2.skipValue()`. The value only signals completion, as the unit result of a Kotlin function type. The name `N4.j_2` is unclear, so a reader can't tell it is just unit. The plain fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I keep the returned type `Object` and leave the control flow, the key handling and the `sneakyThrow` wrapper as they are. The only question is whether `N4.j_2.a` really is the same singleton callers compare against; probably it is, but I want to confirm that nothing checks identity against the old alias.

The same substitution belongs in the sibling callbacks that implement `Z4.a_2`, `Z4.l_2` and `Z4.q_2`, and in the local in `AppInitializer`. `StateAction` also needs the `kotlin.Unit` import if it doesn't already have one. After that, a project-wide search should find no remaining uses of `N4.j_2.a`. A test should check that parsing movie details still returns `Unit.INSTANCE` and still fills the details, including when there are unknown keys.